Tapping a saved remote in the saved-remote list currently attaches a device extra (STRING_I_NEED_FOR_DEVICES) to the launch intent, and ad modes without their own case are treated like mode 3. Only the mode-3 path carries that extra; the mode-2 path does not. The tap handling should go back to the listed ad modes, passing only the saved name.

Right now the click handler builds O for the row's target class. It adds "roku" as STRING_I_NEED_FOR_DEVICES for SmartTvList rows and "android" for RemoteControlForAndroidTv rows. A `default:` label sitting before `case 3` sends any mode with no case of its own, mode 0 included, into starting O directly. Only O carries the device extra. In mode 2, T.launchWithAd receives just the class, Q and P, so what the target screen gets depends on the ad mode. I am dropping both device puts and the `default:` label rather than also passing the device through T. The header comment and the inline comments that describe the device extra and mode 0 need the same trim.

The existing SavedRemoteTest sets no ad mode, so it probably relies on that default path to launch O. I will have it write 2 under "nmmber" in the "Ads" preferences before building the activity. That makes it take the T path on purpose. I still need to confirm that h() reads that exact key and that launchWithAd puts P as STRING_I_NEED. The test keeps the row order, the hidden empty-state views, each target class and the name extra. It drops the device assertions.